On the year quiz screens, pressing the check-score button shows the score in a Snackbar. Right after that, it wipes the running count of correct answers by loading it from CorrectAnswersDuringTest. Nothing else seems to set that field, so the tally is probably lost, and any later read of corret_Answers no longer holds the session's score. The score that was shown should stay in corret_Answers and also be saved in CorrectAnswersDuringTest. This matters so the result is not silently thrown away after being displayed.

In pressed(), every branch builds its Snackbar message from corret_Answers first. The two high-score branches then disable checkScore, bump buttonActive and run corret_Answers = CorrectAnswersDuringTest. The same three lines run again after the if/else, so the low-score path ends up doing them too. The assignment runs the wrong way. It overwrites the live count with whatever CorrectAnswersDuringTest holds, probably its default, instead of saving the count. The message itself is right only because it is built before the overwrite.

The fix is to reverse the assignment in all three places, to CorrectAnswersDuringTest = corret_Answers. corret_Answers then keeps its value and the other field gets a copy. I could instead delete the line outright, which would leave CorrectAnswersDuringTest never written. But the field is clearly meant to hold the score, so recording into it keeps its purpose. Running the copy twice on the high-score paths is harmless, since both copies hold the same value. I leave the duplicated disable and increment alone. Because of them, buttonActive goes up by 2 on the first two branches and by 1 on the low-score branch.

The Javadoc on pressed() and the note on the counter fields say the count is replaced or overwritten. Both need rewording to say it is copied and kept. The same reversed pattern exists in the sibling year activities (Y96, Y95, NY2006, NY2013 and others). Their code and comments need the same change so the screens stay consistent. A test should press the button once with a known number of correct answers. It should then check that the Snackbar shows that number, that corret_Answers still holds it, and that CorrectAnswersDuringTest equals it on all three branches.